The overview redesign screen no longer builds against the updated shared APIs. Several helpers it relies on changed shape: the analytics action-name helper, a premium-plan property on the plan info, and constructor and parameter names on shared items and repositories. The view model needs to compile and behave as before against these APIs. Its unit tests also need to inspect the analytics composer, the captured group name and the set of dismissed offer ids, which they cannot reach today.

Right now `OverviewRedesignViewModel` uses `getAnalyticsActionName()` as an extension on the action name when it builds click properties. It reads `isPLus1B` as a property inside `isPaidPremiumUser()`. In the updated APIs the action-name helper takes the name as an argument, and `isPLus1B` is a function. `ActionItem` and `ActionItemViewHolder` are moving to the same call form. So I update the "Action Name" property to call `getAnalyticsActionName(actionItem.action.name)`. I also call `isPLus1B()` in the premium check and keep its `== false` comparison and the other two conditions exactly as they are. The resulting values should not change, only how they are reached.

The other piece is test access. Tests need to confirm which events go to `analyticsComposer`, what `groupName` holds after construction, and what `dismissedOfferIds` holds after a dismissal. I make these three `internal` rather than adding getters just for tests. That keeps them out of the public surface outside the module and adds no new members. `groupName` stays a `var` and is still set once from the current user's first name, so it can be null when there is no user. `dismissedOfferIds` stays an in-memory set that starts empty.

A test should check that the "Action Name" property for an action matches `getAnalyticsActionName` applied to its name. It should check that `isPaidPremiumUser()` still returns true only for a premium account that is not on a free trial and whose plan reports false from `isPLus1B()`. It should check that `groupName` is null when no user is present, and that dismissing the same offer id twice leaves one entry in `dismissedOfferIds`.